When a user confirms a theme in the theme picker, the callback saves the theme's text colour, name and number/pattern image availability. It looks the theme up again for every value by indexing the list through the adapter's selected position. That makes the code hard to read and quietly depends on the order of the writes. Clean it up without changing what gets stored or under which keys.

In the confirm handler of ThemeSelectCallback, the clicked theme is marked selected and the item at parent.position is refreshed. Then adapter.selectedPosition is set to that position. After that, four preference writes each do themes.get(selectedPosition) again. A comment warns that selectedPosition has to be assigned before those writes because each write reads through it. That hidden ordering rule is the real smell: the writes are about the clicked theme, but they reach it through a field that only happens to hold the same index. I'll fetch the ThemeModel once, at parent.position, into a local and read all four values from it. The lookup then uses the position directly, the ordering rule goes away, and I can drop the comment. The import for ThemeModel has to come in too. I'll still assign selectedPosition, since other adapter code probably depends on it.

The keys must stay exactly as they are, including "theme_selectd", because the comment says they have to match whatever reads them from PreferenceStore. The values and their types (two strings, two booleans) don't change. A test should select a theme and check that all four preferences hold that theme's values under the same keys, and that selectedPosition equals the clicked position afterwards.